The nested trip-response models (stop, name, direction, message, note and polyline lists, products, trips and the like) are moving to Kotlin `@Parcelize` classes with plain properties. The hand-written `Parcelable` code in `JourneyDetailResponse` and several sibling models still calls their static `CREATOR` fields and Java-style getters. After the move, that code no longer compiles. `JourneyDetailResponse` and the others must build again against the new model shapes. Their parcel byte layout and the public accessors that screens use must stay as they are. Saved and restored state must keep round-tripping correctly.

`JourneyDetailResponse` has its own `Creator`. It reads `StopList` and `NameList` unconditionally, then `DirectionList`, `MessageList`, `NoteList` and `PolylineGroup`, each behind an int presence flag. Last comes an optional product list, written as a flag, a count and then each item. Every nested read goes through `X.CREATOR.createFromParcel`. The convenience accessors below it delegate to getter methods: `stopList.getStops()`, `polylineGroup?.getPolylineCoords()`, `noteList?.getNoteMessage()`, the `getTransport*` family on the first product, and `getRtOrArrDateTime()` on a stop. With the nested types now parcelized Kotlin classes, those calls no longer fit. The `CREATOR` is not something Kotlin source can reach as a member, and the getters have become properties.

For the creators I'll use `kotlinx.parcelize.parcelableCreator<T>()`. As I understand it, the plugin resolves this to the generated creator. The other option the code suggests is to switch to `parcel.readParcelable`, the way the new `HafasLine` does it. That would change the wire format, because `readParcelable` expects a class name that these writers never emit. The matching `writeToParcel` would then have to change in lockstep, and anything already parcelled would break. Keeping the same `createFromParcel` call against the same stream keeps the format byte-for-byte identical. That matters because the comment in the file warns that the optional fields carry flags and any reordering corrupts the rest.

The accessors become straight property reads: `stopList.stops`, `polylineGroup?.polylineCoords`, `noteList?.noteMessage`, `noteList?.noteLinks`, `transportName`, `transportIcon` and the rest. `rtOrArrDateTime` keeps its `?: 0L` fallback, so `getTripIsOver` still treats a first stop without a time as over and returns false when there are no stops.

There is one awkward spot. `transportNameBackground` appears to be nullable on the product now, while `getTransportNameBackground()` here is declared to return a non-null `Drawable`. I'll keep that public signature and assert with `!!`. That means a product without a name background now throws here instead of at the call site. Whether the property can actually be null in practice still needs a look in `Product`.

`TimetableLegend.from` has renamed its flag from `isAccessibility` to `isBaimLegend`. Since I pass it as a named argument, the BAIM legend builder has to use the new name. It keeps the same `distinctBy` key and the same `mapNotNull` filtering.

The same creator substitution is needed everywhere else that reads these types by hand:
- `DepartureElement`
- `TrafficLineSubscriptionItem`
- `TrafficMessageItem`
- `HtaPlusBalanceInfo`
- `MapInfo`
- `SavedTrip`
- `SpecificOffer`
- `NovaOrder`, which called `Leistung.createFromParcel` directly through the companion

`HafasSubscriptionLite.CREATOR` stays as it is, so it probably remains a hand-written Parcelable.

Tests should round-trip a `JourneyDetailResponse` through a `Parcel` in these cases:
- every optional field null
- every optional field present
- an empty product list
- a multi-item product list

Equality after the round trip shows the flag and count order still lines up. A `TrafficMessageItem` with zero and with several messages, and a `SavedTrip`, should get the same treatment. Small unit checks should pin `getTripIsOver` for an empty stop list and for a stop with no time, and confirm that the BAIM legend list deduplicates by key.